The sample-rate dialog, and the other action dialogs alongside it, refer to their background drawable, content layout and toast message through raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong layout or string can show up. The dialogs should refer to their resources by name, with behaviour unchanged.

In SampleRateDialog, the constructor passes 2131230916 to setBackgroundRes, and getContentLayoutId returns 2131492958. The three high-rate branches, radioButtonRate96000, radioButtonRate192000 and the case before them, call showMessage(2131755330) when AudioConfig.encoderIndex is not 1. These literals only line up with the real resources by accident of the current build's R table. Adding or removing any drawable, layout or string could shift them. The compiler would not complain, and the dialog would inflate or display something unrelated. The fix is to use the generated R constants: R.drawable.bg_action_dialog, R.layout.dialog_sample_rate and R.string.high_rate_unsupported. I prefer this over defining local named int constants, because those would still hard-code the numbers and go stale in the same way.

The same background literal appears in PitchDialog, SpeedDialog, VolumeDialog, ModeDialog, GainDialog, CountDialog, DelayDialog and FrequencyDialog, so they get the same replacement. ModeDialog, GainDialog, CountDialog, DelayDialog and FrequencyDialog also get their own layout names. PresetPickerDialog needs its style, animation, background and layout named too. The resource names have to exist in the res folders, which still needs a check. A quick test should open each dialog and confirm it inflates the expected layout. With a non-1 encoderIndex, selecting a high rate should clear rateGroupC and show the unsupported-rate text.